The dialog and fragment code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. Modern Android's `findViewById` is generic, so these casts only add noise and lint warnings. The lookups should read cleanly without the casts, and the dialog's behaviour must stay exactly the same.

In ViewDialog, the setup code fetches the title, top and bottom description text views and the image view, each with an explicit cast. The button lookup in showDialog does the same. Since `findViewById` is declared generically and infers its type from the assignment target, each cast is redundant. The fields are already typed as TextView, ImageView and Button, so dropping the casts changes nothing at runtime. A wrong layout ID would still fail with a ClassCastException, just at the same assignment. I'm doing the same cleanup in the other dialogs and fragments so the codebase stays consistent, rather than suppressing the lint warning.

I'm deliberately leaving the lazy button lookup alone. As the comment notes, `dialogButton` stays null until showDialog runs once. Moving that lookup into setup would be a behaviour change and belongs in a separate piece of work. No new test is needed beyond checking that it still compiles and that the dialog still shows its title, text, image and cancel button as before. It's probably worth a quick check that the compile SDK is new enough for the generic signature.